Activity liveness checks are inconsistent across the codebase. Some callers use ActivityUtils.isAlive, some use ActivityUtils.isActivityValid, and one uses ActivityUtils2.isAlive. Components therefore decide differently whether a host activity is still usable before showing dialogs or handling callbacks. All of these guards, starting with the flash minutes detail title fragment, should go through a single shared liveness check so the behaviour is uniform.

In this title fragment, three places gate UI work on whether the hosting activity is alive: showSpeakerFilterDialog, showEditTitleDialog, and the export state listener's onStateChanged, which dismisses tipDialog and reacts to the new FlashMinutesExportState. Each one combines ActivityUtils.isAlive with an isAdded check. Elsewhere, the same question goes through ActivityUtils.isActivityValid or ActivityUtils2.isAlive. Several helpers answering one question invite drift, so I'm settling on ActivityUtils2.isActivityAlive everywhere. I'm only swapping the call in each place. The isAdded checks, early returns and ordering stay as they are. I probably still need ActivityUtils imported for other uses in this file, so I'll add the ActivityUtils2 import next to it rather than replacing it.

The main risk is that isActivityAlive treats a null activity, a finishing activity or a destroyed activity differently from the old isAlive. The listener is the sensitive case, because callbacks can arrive after detach. Some of the other files I'm changing in the same sweep pass a Context rather than an Activity, so the new method needs to accept both, and that is worth confirming. A test should cover the three paths: a null activity, a finishing activity, and a detached fragment each skip the dialogs and leave the listener callback as a no-op. A live, attached fragment should still show the dialogs.